In SVSearchResultFragment, two comments still describe the refresh path as going through onStartRefresh. That callback has been renamed to onRefresh elsewhere. The comments should name the callback that actually sets the loading flag, so readers can follow how the first page replaces the list.

The loading field's Javadoc says it is true from onStartRefresh until the first result, failure or empty response, and that fillList uses it to replace the list instead of appending. A second comment, placed just before pageLoader.refresh(true) after the keyword is pushed to a SearchAdapterApi adapter, says the refresh goes through onStartRefresh. The page-loading callback is now called onRefresh in the files that change alongside this one, so both comments point at a name that no longer matches. Anyone tracing where loading gets set would search for the wrong method.

I only change the two references to onRefresh. The behaviour is the same, since these are comments. I still need to confirm that the override in this fragment really is named onRefresh and still sets loading. If it does not, the comment would be wrong in a new way. No test is needed for a comment-only correction beyond checking that the project still builds.